The WeChat share callback decides which toast to show by comparing the response error code against bare numbers 0 and -2. Readers have to know the SDK's code table to follow it. The branches should name the success and user-cancel cases so the intent is clear.

Right now onResp, for a SendMessageToWX.Resp, switches on resp.errCode with case 0 and case -2. It shows "分享成功" for the first and "取消分享" for the second, and any other code passes silently. The comment explains what the numbers mean, which is a sign that the code does not say it itself. The WeChat SDK's BaseResp.ErrCode already defines ERR_OK and ERR_USER_CANCEL. Switching on those constants makes each case self-describing, and the comment can be shortened to talk about success and cancel instead of raw values. I'm doing the same kind of cleanup elsewhere: the UMConfigure.DEVICE_TYPE_PHONE literal and the RECORD_AUDIO request code.

I'm not adding cases for the other error codes. This is a readability change only, and behaviour should stay identical. The constants are compile-time ints, so they are valid switch labels. BaseResp probably needs an import here, and I still need to check whether it is already imported. A test, or a manual share check, should confirm that success still shows the success toast, cancel still shows the cancel toast, and other codes still show nothing.